Three gallery handlers this screen uses (color tags, selected source, selection type) now live elsewhere under new names. This file still imports the old ones. It should bind to the current implementations so it compiles and uses the maintained handlers, without rewriting every use site.

Right now this file imports gallery.ColorTagsHandler, gallery.SelectedSourceHandler and gallery.SelectionTypeHandler. Those are the handlers behind color tagging, the selected media source and the selection type. Their current counterparts are in the app.gallery package: ColorTagWindowHandler, MediaSourceStateHandler2 and MediaSelectionLambda. The cleanest switch is to import the new classes with aliases that keep the old simple names. Then every reference further down the file resolves without edits, and the change stays in the import block. Renaming the references everywhere would be noisier and riskier in a file this large. The other gallery imports stay as they are.

The aliasing only works if the new types match the old ones in the way this file uses them: the same constructors, callbacks and members. MediaSelectionLambda sounds like it might be a functional type, not a class. If so, calls that construct or subclass SelectionTypeHandler still need a check. A build of this file plus a quick run through tagging, source switching and selection-mode changes should confirm the wiring.